The image upload screen works, but its code misleads whoever reads it. The method that sets up the image picker is named as if it set up crash reporting. Picker results are matched against bare numbers. The action sheet type is spelled out in full at every use. The progress dialog field has a stray "2" in its name. The upload request is built through a stack of raw casts. I'd like this cleaned up so the screen is easy to read and safe to change, with no change in how picking, previewing or uploading behaves.

Right now `UploadActivity` calls `initCrashReporter()` from its setup. That method does no crash reporting: it takes the `ImagePicker` singleton, sets a `GlideImageLoader` and turns on multi-mode. In `onActivityResult` the branches test `resultCode == 1004` for picked items and `resultCode == 1005` for returning from preview. Each then reads a different extra, "extra_result_items" or "extra_image_items". The `ActionSheet` builder, its listener and both callback signatures all use the fully qualified `com.baoyz.actionsheet.ActionSheet`. The upload dialog lives in a field called `progressDialog2`. The request is written as `OkGo.post(...)` wrapped in three `(PostRequest)` casts so that `tag`, `headers` and `addFileParams` chain onto the raw type.

None of this is a runtime bug. It is a readability problem that invites mistakes. A reader who sees "crash reporter" might remove or move the call and lose the picker setup. The numeric result codes only mean something if you already know the library's values. The cast pyramid hides what the request returns and depends on raw types, so the compiler can't check the callback's type against the request.

I'll rename the setup method to describe what it does, `initImagePicker`. I'll test the result codes against `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK` and drop the literals. Before switching I want to confirm those library constants really hold 1004 and 1005, since that is the one point where this rename could change behaviour. I'll import `ActionSheet` once and use the short name everywhere. For the request, OkGo's generic factory `OkGo.<List<String>>post(url)` returns a typed request, so `tag`, `headers` and `addFileParams` chain without casts, and `execute(new JsonCallback<List<String>>(type))` lines up with the type parameter. That lets me drop the `PostRequest` import. I'll rename `progressDialog2` to `progressDialog` and `riskType` to `type`. The token type still describes `BaseModel<List<String>>` and is unchanged.

One alternative is to keep the casts and just add a local variable for the request. That still carries raw types and adds no real clarity. Using the generic factory is the library's intended form. For the action sheet, a local alias isn't possible in Java, so a plain import is the only tidy option. Before adding it, I should make sure nothing else in the file already imports a different class named `ActionSheet`.

I also need to check a few things. `BaseActivity` may declare a field called `progressDialog`, and if so my renamed field would shadow it; that needs a look. Every place that used `progressDialog2` must be renamed: creation, `setTitle`, `setProgressStyle` and `setCancelable`, window gravity and attributes, `show`, `dismiss` in both success and error, and the `setMax`, `setProgressNumberFormat` and `setProgress` calls in `uploadProgress`. The `tag(this)` call still refers to the Rx consumer, as before, so any cancellation by tag behaves the same.

For tests, I'd pin down four things. First, a result carrying the picker's items code with `REQUEST_PICK_IMAGES` still refreshes the adapter. Second, the back code with `REQUEST_PREVIEW_IMAGES` does the same. Third, the upload still sends the "token" header and the files under "pic" to the same endpoint. Fourth, the progress dialog is shown, updated and dismissed on both success and error, with `SpUtils.putBoolean("upload", true)` still written only on success.